The sign-in summary screens fill intents by casting list elements to their model types, such as (AcademySum) on getAcademySumList entries, and each screen imports the model class only to do that. Remove these redundant casts and imports so the code reads cleanly, with no change in behaviour.

Right now jumpToNextActivity in AcademySumActivity does two things. It indexes mData.getAcademySumList() by position. It then casts the element to AcademySum before calling getAcademyId. The import of AcademySum is there only for that cast. The casts probably date from a time when the result lists were untyped. If GetAcademySumResult's getter now returns a typed list, the cast does nothing and is just noise. Before dropping it I need to confirm the getter's generic return type. If it returns a raw List, removing the cast will not compile.

The fix is to drop the cast and the import, which leaves getAcademyId called directly on the list element. The same pattern shows up in the grade, class and student summary screens and in HistoryLessonSignActivity, so I'll clean those up at the same time. The row-to-index mapping and the extras passed on stay the same. A successful compile is the real check. A test could still confirm that tapping a row puts the right academyId into the intent.